When the lockscreen customization screen opens while the device is locked, it is unclear whether the customization stays gated behind the keyguard until the user actually unlocks. It should stay gated. The view model's keyguard-dismissed state must read false while the keyguard is locked. It must become true only after the user successfully unlocks. The existing test, where the device is not locked, must still see it as true.

The existing test in LockscreenCustomizationActivityTest launches LockscreenCustomizationActivity with the SystemUI customization action declared unbindable. It checks that the fragment is a LockscreenCustomizationFragment and that the current carousel model is "layout_set_0". It already asserts that isKeyguardDismissed is true. That passes only because the shadow KeyguardManager is never told it is locked. Nothing covers the locked path, where dismissal has to wait for the user. That path is the one that matters: treating the keyguard as dismissed too early would expose customization over a locked device.

I'm adding a separate test, lockedKeyguardIsDismissedOnlyWhenTheUserSucceeds, rather than widening the existing one, so each state has its own setup. Through Robolectric's shadow I set the KeyguardManager to locked before building the activity, then read the LockscreenCustomizationViewModel via ViewModelProvider and assert isKeyguardDismissed is false. Next I flip the shadow to unlocked and idle the main looper with ShadowLooper, since the dismissal result probably arrives as a posted callback. Then I assert the value is true. This pins down both sides: no premature dismissal, and a transition once the unlock succeeds. The imports needed are KeyguardManager and assertFalse. I still need to confirm that the shadow's locked-state change actually drives the activity's dismiss callback in this Robolectric setup.